A controller's licence summary (WlcSummary) is kept in the database, one per controller address, but the metadata repository has no entry for it. So it cannot be queried or counted like WlcLicense can. We need it queryable by deviceIpAddress, so that tests and tools can confirm a summary is removed along with its licences once a controller stops answering.

Today MetadataRepository registers each metadata class by calling its static addMetadataToRepository with the shared map. For the licensing package it registers WlcLicenseMetadata only. WlcSummary is stored per controller, but nothing describes it to the metadata layer. A QueryCriteria on WlcSummary.class filtered by deviceIpAddress probably has nothing to resolve against. The fix is a new WlcSummaryMetadata class that describes WlcSummary. It keys on deviceIpAddress, extends DeviceObject, and lists featureName, counted, type, status and the usage and validity counters. It gets registered with one more call, placed right after WlcLicenseMetadata so the licensing entries stay together. I'm not adding a separate lookup path, because every other managed object goes through this repository.

The test in LicenseValidationTest should first find exactly one summary for 127.0.0.1. It then stops the agent while the controller is still marked reachable and runs the poll task again. After that the count should be zero. The field type codes should still be checked against WlcSummary's real getters.